The QR code generation on the share screen, and on the USDT screen as well, goes through an unclear helper class, `u2cc1_2`, with an unreadable method name. That code is hard to read and maintain. It should produce the same QR code through the standard ZXing QR encoding API.

Right now ShareActivity builds a hints map with the UTF-8 character set. It picks an imageSize of 250 and passes the url, size and hints to the static method on `u2cc1_2`, which returns a BitMatrix. That matrix then fills a pixel array row by row, with set modules black and the rest white. It is unclear what the helper does internally beyond handing back a BitMatrix. I would rather call ZXing directly: `new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, imageSize, imageSize, hints)` has the same inputs and makes the QR format explicit. The imports change to match.

One thing needs a look. The BitMatrix type here comes from `app.bitmatrix`, not from ZXing, so I have to confirm that QRCodeWriter's return type is assignable to it. It probably is the same class under that package. USDTFragment makes the same call at 200x200, so it gets the same edit. A test should check that a known url encodes to a matrix of the requested size and decodes back to that url.